The gather code still calls the 2D sample grid and volume through the old accessor names: getAxis, getSeries, getCurve and getSamples. The grid types now describe themselves in terms of a row axis, a column axis, coordinates and float values. The gather transformation and gather brick processing code should use that vocabulary so it keeps compiling and reads the same way as the data model it works on.

Today GatherTransformation sizes its brick processor from samples.getAxis().getSize() and reads the input matrix with getSamples(). When the process has no spec of its own, it falls back to samples.getSeries(). It then builds the result with ArraySample2D.create using getAxis() and getCurve(). createGatherView takes its size from volume.getSeries() and passes getAxis() and getCurve() into GatherTransformationSample. The grid API has been renamed around rows and columns. The series dimension is now the row axis, the sample axis is the column axis, the curve is now the coordinates, and the raw matrix is float values.

This is a straight one-to-one rename with no change in behaviour. Processor bounds still run from 0 to the column axis size. The null returns for NONE and for missing input stay as they are. I am not adding compatibility aliases on the old names, because having two vocabularies would only blur which axis is meant. GatherBrickProcessing needs the same treatment, including its FloatSeries.fromValues call. Other callers of the old names probably need a search too. The existing gather tests should still pass unchanged, especially the one where the spec is null and the output row axis must equal the input's.